Avatar photos picked from the gallery can come out sideways or upside down, and large photos are decoded at full size, which wastes memory and can fail on big camera images. Picked avatars should be upright and reasonably sized before they are saved.

Today this file turns a picked image Uri into an avatar by reading an InputStream and writing bytes through a ByteArrayOutputStream, with AvatarFiles handling storage. Nothing looks at the EXIF orientation tag, and nothing scales the image down at decode time, so phone photos stored rotated keep their raw orientation and large images are loaded whole. I plan to decode through ImageDecoder when Build.VERSION allows it, passing a listener that picks a target size (probably the existing SampleSizeListener in app.avatar), and otherwise use BitmapFactory with a sample size. On the older path I read the orientation with ExifInterface and rotate with a Matrix. ImageDecoder applies EXIF rotation on its own, so I rotate only on the BitmapFactory path. Then I compress the Bitmap to a temp File through a FileOutputStream.

For edge cases: a missing or unreadable EXIF tag should fall back to no rotation. A decode that fails should still show a Toast rather than crash, and each stream should be closed. ExifInterface needs its own InputStream, separate from the one used to decode. Tests should check that a photo tagged 90° is saved upright, and that the output stays within the size limit.